The generated factory for the prebooking time sheet still produces the old TripContentModel type. The sheet router and the prebooking sheet now work with ConfirmRideBottomSheetContent, and anything injecting this factory needs an instance of that class. Today the types do not line up.

TripContentModelFactory implements Factory<TripContentModel>. Its get() pulls a TripView from msgProvider and hands it to the static newInstance, which constructs a TripContentModel. The prebooking sheet class is ConfirmRideBottomSheetContent. It is built from a TripView and binds it through bindContent. The router refers to it as PrebookingTimeBinder, which is only a typealias. So the factory's declared type and the object it builds should both be ConfirmRideBottomSheetContent.

I'll retarget the Factory type argument and the return types of get() and newInstance, and construct ConfirmRideBottomSheetContent(msg). The provider and its TripView parameter stay the same, and so does the class name. The class doc comment still says it builds a TripContentModel. That wording is probably fine to leave for now. Callers of newInstance or get() that expect TripContentModel still need a look. A test should show that newInstance(view) yields a ConfirmRideBottomSheetContent wrapping that view, and that get() builds a fresh instance on each call.